The ringing-alarm screen draws its content through hand-driven Compose runtime calls: restart groups, a magic key and an unclear helper. Nobody can read or change what the screen shows, and the activity no longer fits the base activity's content hook, which now expects a plain composable that takes a modifier. Please make the alarm screen an ordinary composable. It should show the ring time, the alarm's title and its remark, and offer three actions: open the role's chat, remind me again in 5 minutes, and close the alarm. The screen's behaviour on the view model should stay the same.

Today `AlarmShowActivity.setContent(modifier, composer, i)` casts the composer and calls `startRestartGroup(759000785)`. It forwards to `androidx.work.impl.model.else__2.for__3` with the modifier, the view model and a masked flags value. It then hooks a `ScreenDispatchLambda` into the restart scope. `onContentReady` collects `viewModel.showState` into `renderState`. The back-press registration passes a `MultiCaseAction(27)`. What actually gets drawn, and what each of these numbered dispatch objects does, is unclear from this file. The base activity's hook is moving to a `@Composable setContent(modifier: Modifier)`, and `LookPhotoActivity`'s `Content` override is being renamed to match. So this activity stops compiling against the base as it is.

I'll override the new `setContent(modifier)` and have it call a private `AlarmShowScreen(modifier, viewModel)`. The screen is a centred `Column` that fills the size with 24dp padding. It reads the view model's `uiState`, whose fields, per the state class, are the alarm image, the ring time (`updatedAt`), the title (`lastLog`) and the remark (`lastError`). The time is large, the title medium and the remark small. Below them come three buttons labelled from the existing `Slide_to_chat`, `Remind_me_in_5_minutes` and `Close_Alarm` strings. Each launches the matching view-model coroutine in `viewModelScope`: `AlarmShowEmitCoroutine`, `AlarmScheduleCoroutine` and `AlarmShowStateCoroutine`. I could keep a restart-group wrapper around the old helper, but that keeps the unreadable part and no longer matches the override. A plain composable also lets the Compose compiler handle restart and skipping itself.

`onContentReady` will hand its reaction to the view model's results to a small router, `AlarmShowResultRouter(this).route()`, launched in `lifecycleScope`. The router needs `alarmId` and `viewModel` from the activity, so both lose their `private` modifier. For back-press I'll register a no-op lambda instead of `MultiCaseAction(27)`. As I read it, back then does nothing on the ringing screen, but what the old action did is unclear, so I want to confirm that matches the intended behaviour. The `MultiCaseAction` and `ScreenDispatchLambda` imports go away. `NativeInputSource` becomes an alias for `app.io.LambdaDispatcher`, so the view-model creation callback keeps its name.

There are some edge cases. I read `uiState.value` directly in composition. If `uiState` is a Compose `State`, the screen recomposes when it changes. If it is a `StateFlow`, it would render only the first value, so I need to check its type in the view model. The alarm image in the state isn't drawn yet, so that part of the old screen is probably lost until someone adds it. The buttons launch in `viewModelScope`, not a composition scope, so the work outlives recomposition, which is right for closing or snoozing. Repeated taps can start the same coroutine twice, though, and the coroutines themselves may need to guard against that.

Other things have to move with this. The base activity's hook signature has to change, and every activity overriding the old three-argument form has to move to the new one. The router class has to exist and cover what `renderState` did for `showState`. The three coroutine functions must be reachable as extensions on `AlarmShowViewModel` from `com.me.aichat.ui.alarm.vm`.

A test should render `AlarmShowScreen` with a known state and check that the time, title and remark texts appear. It should tap each button and check that the matching view-model coroutine runs: chat, snooze for five minutes, close. It should also confirm that changing the state updates the displayed text, and that pressing back leaves the activity in the state intended.